When the server sends its reply in more than one piece, the cookie fetch in the GSMS fetcher can come back with a truncated or garbled page. That breaks the steps that parse the reply. A failed request to open a connection can also leave the connection and its output stream open. The reply should be read in full whenever the server states its length, and nothing should be left open after a connection error.

Right now getcookie opens a plain InputStream. When c.getLength() is not -1, it allocates a buffer of that size and makes a single dis.read(tmpStr) call. A single read may return fewer bytes than asked for, and the return value is ignored. So if the body arrives in parts, the buffer is only partly filled, and the tail is decoded as zero bytes into midlet.str. I'll switch to openDataInputStream and readFully. That blocks until the whole declared length arrives, or it throws, which the surrounding try already handles. I prefer this to writing a read loop by hand. The branch for an unknown length already goes through a ByteArrayOutputStream, and I leave it as it is.

On the write side, the OutputStream is a local inside the first try. It is never closed, and the connection is not closed when that try throws. I'll hoist `out` next to `c`, close it after the write, and close both in the catch before returning, ignoring IOException. The getinfo fetcher has the same pattern and needs the same handling. A test should make the server declare the body length and send it in two halves a moment apart. It should then check that the full reply is parsed, which a single read would probably cut short.